The contact list screen works, but its code is hard to read and review. Parameters and locals carry names like s, s1, s2, flag, menuitem and emmessage that say nothing about what they hold. Android values appear as raw numbers (-2, 0, 8, 2), with only comments saying what they mean. I want the screen and its helper tasks and listeners to read clearly, with descriptive names and the platform's named values, and with exactly the same behaviour. Anyone changing contact adding, blacklisting or group joining needs to understand this code without decoding it first.

The fragment builds its popup with new PopupWindow(popupView, -2, -2, true). It toggles the empty placeholder and the list with setVisibility(0) and setVisibility(8). hideKeyboard compares softInputMode against 2 and passes 2 to hideSoftInputFromWindow. Comments next to each call explain what the numbers stand for. Around these calls, most methods use throwaway names: onContextItemSelected keeps its result in flag, moveToBlacklist takes a String s and builds s1, s2 and s3, addToGroup passes s3 and s4 into JoinGroupTask, and the three sync listeners receive a boolean called flag. Nothing here is broken. The need is readability.

The fix is to rename and substitute constants, nothing else. For the magic numbers I will use ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and InputMethodManager.HIDE_NOT_ALWAYS. The existing comments say these are the same values (-2, 0, 8, 2 and 2), so the compiled behaviour does not change. WindowManager needs a new import. I will leave the explanatory comments alone. They remain true, even if they are now partly redundant.

For names, I will follow the Android framework signatures where there is one: onCreateContextMenu(menu, view, menuInfo), onContextItemSelected(item) and setUserVisibleHint(isVisibleToUser). onHiddenChanged gets isHidden, which also keeps it clear of the hidden field that it assigns. Renaming override parameters does not affect dispatch, so this is safe for the framework callbacks. The string ids tell me what each string is for. So moveToBlacklist gets movingText, successText and failureText, addToGroup gets sendingText, joinedText and failureText, and addContact gets myselfText and alreadyFriendText. Each argument is passed in its current position, which matters for JoinGroupTask and MoveBlacklistTask because they take two adjacent Strings. A careless swap would show the wrong toast and still compile. For the listeners' onStateChanged boolean I will use success. That is probably what the flag means, since it is forwarded into ContactInfoRefreshTask and BlacklistSyncRefreshTask, but I should confirm it against those tasks.

The helper classes this fragment creates need the same treatment, or the code stays half-readable. AddContactTask, GroupScanReceiver and the dialog listeners get constructor parameters named after what they hold, assigned through this. The dialog listeners' onClick becomes (dialog, which). Raw toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the shared-preferences mode 4 becomes Context.MODE_MULTI_PROCESS. In the group event tasks and the blacklist result tasks, a field called outer, and in the group tasks outer.outer, should become listener.activity or task.activity. That rename reaches into HXChatActivity.GroupEventListener, so every reference in that class has to change together, or the build fails.

I have considered extracting the string lookups into helpers or changing the threading, but that would be a behavioural refactor mixed into a rename. Keeping the work purely mechanical makes it easy to review. I also have to watch for shadowing. A parameter named username or fragment that matches a field is fine only when the assignment uses this.

Tests should show that behaviour is unchanged. An empty or null user list shows emptyListLayout and hides listView, and a non-empty list does the reverse. onContextItemSelected returns true for delete_contact and add_to_blacklist and otherwise returns what super returns. onHiddenChanged(false) calls refresh and onHiddenChanged(true) does not. setUserVisibleHint sets loaded only when the fragment is visible. The blacklist and join tasks receive the success and failure strings in the right order. A clean build across all touched classes is the main check for the outer renames.